The custom thumb marker's shape is drawn at the left edge of the canvas. It does not follow the marker's actual horizontal position, so it appears in the wrong place whenever the marker is not at x = 0. The thumb shape should line up with the marker it represents.

In CustomThumbMarker, the thumb path takes its vertical placement from y, which runs from y - 50 up to y + 20. The horizontal points do not use the marker's position at all. The rectangle spans 8f to width - 8f, and the bottom point sits at width / 2. The existing comment even says the edges are not offset by the marker's x. So any marker whose left bound is not zero is drawn as though it started at the origin. The fix is to read markerShape.getX() as the left bound and add it to every horizontal coordinate. I keep the 8 px inset, and the point stays at the center of the marker's span.

The rotation call before the path uses x and y as the pivot. I leave it alone. Its x probably already reflects the marker's position, but how x is derived still needs a look. I also update the comment so it matches the new behavior. A test should place a marker at a non-zero x and check that the path's bounds run from getX() + 8 to getX() + width - 8, with the point at getX() + width / 2.